The watchlist video adapter's constructor names its video-list parameter with the cryptic abbreviation "alv", which tells a reader nothing about what is passed in. The parameter should carry a descriptive name that matches the field it fills, so the constructor is easier to read and maintain.

The constructor of WatchlistVideoAdapter takes an ArrayList of AllVideoByCategoryResponse called "alv" and stores it in the field allVideos. The name is unclear and does not match the field it fills. The other two parameters, callVideoOnClick and context, already share the names of their fields and are assigned through "this.", so the video list is the only odd one out.

I rename the parameter to allVideos, matching the field, and keep the explicit "this.allVideos" assignment so the assignment still reaches the field that the parameter now shadows. Nothing else changes: the types, parameter order and behaviour stay the same. Callers pass arguments by position, so they need no changes. No new test is needed. Existing behaviour, where the adapter shows the list it was given, should still hold, and a successful compile is the main check.